The audio playback tests check service and controller states against bare integers: 0 for the stopped radio, 3 for a paused episode, and 1 for the pre-roll ad and breaking-news "request in progress" state. A reader cannot tell what these numbers mean without looking up the production classes. If those state values are ever renumbered, the tests will quietly check the wrong thing or spin forever. The checks should refer to the states by their production names, so their intent is obvious and they stay in step with the code. Test behaviour should not change.

Today the radio pause test asserts that `getRawAudioServiceState()` returns 0, and the episode pause test asserts 3. The pre-roll and breaking-news tests call `runOneTask()` on the main looper until `getPreRollAudioState()` or `getBreakingNewsState()` stops being different from 1. These numbers stand for states that the production classes define and name. The service states probably live on `MediaPlayerService` and the request states on `StateController`. The tests just copy the raw values.

The better fix is to point the tests at the production constants rather than add test-local aliases. A local alias would still copy the value and drift in the same way. With the real constants, the tests track whatever the production code uses. I will use `MediaPlayerService.STATE_STOPPED` and `MediaPlayerService.STATE_PAUSED` for the service, and `StateController.STATE_PROCESS_REQUEST` for the ad and news request phase. No production code needs to change. The only extra edit is an import of `MediaPlayerService`. `StateController` is already used in the file, so it needs nothing new.

The main risk is getting a mapping wrong. Before swapping, I need to confirm that `STATE_STOPPED` really is 0, `STATE_PAUSED` is 3 and `STATE_PROCESS_REQUEST` is 1. I also need to confirm that each is the constant the relevant getter reports. The pre-roll and breaking-news getters may share one constant set, or each may have its own, and that needs a look. A wrong constant in an `assertEquals` gives a clear failure. A wrong constant in one of the `while` loops is worse. The loop could exit too early and change what the test exercises, or never exit and hang the run.

No new test is needed, because this is a readability and maintenance change. The existing tests should pass exactly as before. That means the same pause checks, and the loops still stopping at the moment the ad or news request is in flight. A hang or a new failure after the swap would mean a constant doesn't match the old number.